The diary tests and the memo tests each keep their own private copies of the helpers that read day labels off the daily calendar grid and open the app's database read-only. The two copies are identical. The tests should share one definition so the copies cannot drift apart.

In MemoTest, dayLabels reads the labels of the first DayView in the DYC_GridView_Day grid. The db helper opens stc.db read-only through the activity's database path. DiaryTest has byte-identical private copies of both, and its row and count queries depend on that db copy. Widening MemoTest's two helpers from private to package-private lets DiaryTest call MemoTest.dayLabels and MemoTest.db and drop its own copies. That matches how DiaryTest already calls MemoTest.text. The other option, moving the helpers into a separate shared test utility class, is heavier than this needs. DiaryTest already leans on MemoTest, and both classes are probably in the same test package.

After its copies go, DiaryTest may be left with imports of GridView, DayView or Arrays that nothing uses. These still need a look, though other helpers there may need them. The callers keep the same behaviour: they still close the read-only database with try-with-resources. No new test is needed. The existing diary and memo tests should still pass unchanged.